The word table code is hard to follow because many local names say nothing or mislead. Loop counters carry numbered names like i2 and i8. In insert, the new positions array is called newFree even though it holds positions. The handle that insert takes from the free list and returns is called insertPos. addChangingConfigurations takes a bare i. The header parsing also makes a buffer read whose result is thrown away. I want these names to say what the values are and the dead read gone, so the parsing and heap logic can be reviewed without guessing. Behaviour must not change.

The class does two jobs. It parses a binary header from a ByteBuffer: a language name length at offset 4 followed by the name bytes, then the word class names, then a count, an index count and an int array of positions. It also works as an indexed min-heap over long keys: insert grows the slot and positions arrays, takes a handle from a free list rooted at freeHead, and sifts the new key up toward the root. The logic is fine. The names are what make it slow to read.

In the parser, the two copy loops use i2 and i8 as counters. Each loop is self-contained, so plain i is clearer and cannot clash with anything. There is also a statement that calls getInt at pointer and drops the result. It is an absolute read, so it does not move the buffer's position and has no visible effect. The only thing it could do is throw if pointer is too close to the limit. The next statement reads a short at pointer+4, so it would fail in that same case anyway. Removing the call therefore does not change which inputs are accepted or rejected, and the count and index count still come from pointer+4 and pointer+6.

In insert, slotsArr becomes slots and newFree becomes newPositions. The free-list name was actively misleading, because that array is copied from this.positions and then assigned back to it. insertPos becomes handle. That value is not a heap position at all: it is the index into slotIndex that the free list hands out, it is stored in positions[slotIdx], and it is what the caller gets back. Calling it a position invites confusion with slotIdx, which is the real heap position. The sift-up loop only needs its array reads switched to the new name. Its parent formula and its stop condition, where compareValues of parent and current is at most zero, stay exactly as they are.

I considered restructuring further, for example splitting parsing from the heap or giving the buffer field a proper type. The field holds a ByteBuffer during parsing and a long array afterwards, and the casts show it. But that is a design change with a wider blast radius, and this pass is meant to be behaviour-neutral. I keep to renames and the one dead read.

For addChangingConfigurations, I rename the parameter to configurations. Java callers bind by position, so nothing else needs editing. The method ORs into count, and I leave its body untouched. Whether that target is right deserves a separate look, not a silent change folded into a rename. I should still search the project for reflection or named-argument use of these methods, though that seems unlikely.

Since behaviour should be identical, tests should pin what already holds. Parsing a known header should give the same slotIndex names, count and positions array, including when the language length is 2. A header truncated just after the class names should still fail. For insert, inserting keys in descending order should keep the minimum at slot 0. Returned handles should match what freeHead yielded, and positions and slotIndex should stay inverse of each other across a growth past the current capacity.